When the app starts fresh and the screen asks for a download before it has bound to the audio cache service, the download can finish but then be missing from the cache once the screen picks its cache file. A download requested that early should be kept and reported as downloaded.

In selectFile, when no map is registered under the requested name, the service swaps in a brand-new AudioCacheMap, registers it and starts loadFile. The load flag does nothing in that branch. In a fresh process, though, a DOWNLOAD start command can arrive before the screen calls switchFile, so its entry sits in the cache that exists at that point. Replacing cache with an empty map throws that entry away. Instead, I keep a reference to the previous map. When load is set and that map is non-null, I merge it into the new one with mergeFrom before registering. I am not skipping the replacement entirely, because each file still needs its own registered map and capacity. I also need to check that switchFile passes load in this path and that the merge does not clash with entries that loadFile reads in later.

The test destroys the controller and clears every registered cache to simulate a new process. It then builds the service from a DOWNLOAD intent and calls switchFile straight after startCommand. It should show three things: DOWNLOADED is broadcast for the uri, isInCache is still true, and the service has stopped being foreground.